The stats tab lists quiz history and figures, but it has no way to set or show the exam date. It also does nothing useful when a user taps a quiz that is locked because they are not subscribed. Users should be able to pick their exam date from the stats tab, have it saved to their account on the server, and see it in the tab's state. Tapping a locked quiz should open the plan sheet for the selected exam, with the stats tab recorded as the source, so purchases can be traced to where they started.

QuizHistoryViewModel currently reduces two results, QuizzesUpdated and QuizScoresUpdated, into a state that holds quizScores, historyRows and isSubscribed. History rows are already marked locked for unsubscribed users. Nothing carries an exam date, and the view model offers no action for a locked row. The repository probably already has an updateExamDate call and a selectedExamData holder, so I expect to reuse them rather than add anything to the repository. That still needs a check.

I plan to add an ExamDateUpdated result and a nullable examDate field on the view state, reduced with a plain copy. Saving goes through updateExamDate(examDate). It calls the repository and maps completion back to the picked date as an Observable, so the screen can feed the emitted value into reduce only after the server has accepted it. This avoids showing a date optimistically. For locked rows, choosePlanSource takes the row and returns a Maybe of ChoosePlanParams built from selectedExamData.current() with ChoosePlanSource.STATS_TAB. If no exam is selected it completes empty rather than erroring. The row parameter is unused for now but keeps the call site tied to the tapped quiz. The view model file needs the analytics and chooseplan imports, the test file needs the analytics import, and the fragment wiring probably needs a look too.

The test should sign up, load the bundle and an exam, then save a picked date. It should assert that the reduced state's examDate equals the picked date and that repository.userExamMetadata's examDate matches it. It should then take the single locked row from an unsubscribed reduce and check that the returned params carry STATS_TAB and the loaded exam. To do this, the existing test helper needs to expose the repository separately from the view model.